The activity helper is hard to read and maintain because it uses cryptic, unclear type and method names for optional results, one-argument functions and support fragments: calls like f, g, akx.a, and types ajl, akw, amc and android.support.v4.app.p. The rest of the code base is moving to readable names for these same concepts. This helper should read the same way while behaving exactly as it does today.

Today, after the screen check, the helper wraps a StartActivityTask and passes a PostDelayedAction to getUiHandler().f, which runs it only when a handler is present. On a fresh start with no saved state, it wraps the intent with akx.a and chains d(EmptyIntentPredicate) and c(ReadOnlyWarningAction). openTagOrUrl takes an ajl action and gets an akw back from activateTag. If that is an amc, it reads the value with g(), casts it to android.support.v4.app.p, and hands the UrlLoader to the action when the fragment is a UrlLoaderProvider. None of these names says what it is, so I want to rename them to the shared vocabulary: foreach, OptionOps.of, Function1, Response, Some and get(), and android.support.v4.app.Fragment. The PageOperator, codec and EntryCodec classes are moving to the same names. I am keeping the d/c chain on the intent wrapper as it is, because renaming those calls is a separate step.

Nothing about behaviour should change. The instanceof Some check still decides whether the fragment path runs, and every other empty or fragment-holding result still falls through to the external view intent. Every implementation of ActivityContract.activateTag, and every caller passing an action to openTagOrUrl, must now compile against Response and Function1. Tests should check that a Some holding a UrlLoaderProvider fragment calls the action once, and that an empty result or a plain fragment falls back to the external view intent.